In CoachData, the variables holding a CoachMode in addMode and getMode are named "cd", which reads like an abbreviation for a CoachData object. The names should say that they hold a mode, so that readers are not misled. ChallengeData should be tidied the same way.

Right now CoachData.addMode takes a CoachMode parameter called cd and adds it to mode_list. getMode declares a local CoachMode cd, sets it from mode_list.get(index) only when index is at least 0 and below mode_list.size(), and returns it (null otherwise). The name cd suggests "coach data", which is confusing inside CoachData itself. I'm renaming it to cm in both methods. The rename is purely local: the parameter name does not affect callers, so the method signatures and the bounds check stay the same.

ChallengeData has the same structure with ChallengeMode. It also has a lookup that loops through modes by type and uses cd there. I'll rename all of those to cm as well so the two classes stay parallel. There is no behavior change, so no new test is needed. Compiling and running the existing tests is enough to confirm I haven't missed any use of the old name.